Robolectric app tests don't set things up the way a real device does before the app starts. In particular, the manifest's content providers, such as FirebaseInitProvider, are never created. Code that expects Firebase to be initialised can then fail or behave differently under test. The tests should start from the same state the host provides.

Today the AppTest base class only starts the backend once per class in a @BeforeClass method, then hands out the application context. On a device, the host creates every content provider declared in the manifest before the app's own code runs. FirebaseInitProvider is one of them, and it initialises Firebase. Robolectric probably doesn't do this for us, so screens that reach into Firebase see it uninitialised. That is likely why the new quiz and battle tests built on this base would break.

I'd rather not hard-code FirebaseInitProvider or call Firebase initialisation directly. Instead, in a @Before method, I ask the PackageManager for the package's providers with GET_PROVIDERS. For each one, I acquire a ContentProviderClient by authority and close it straight away, which forces the provider to be created. This follows the manifest, so any provider added later is covered too. It needs a check that the `providers` array is never null in this app, since the loop would throw if there were none. Running it per test rather than once per class matches a fresh process each time. A test should check that Firebase-dependent screens open without an initialisation error.